The video search screen, like several sibling screens (albums, video tabs, video list, bookmarks), registers its toolbar menu directly with the host activity. We want each screen's menu to belong to the fragment itself, so it appears while that screen is showing and is offered item clicks, prepare and close events just as before. All these screens should use the same menu approach so their toolbars behave consistently.

Right now onCreateView calls requireActivity().addMenuProvider with a MenuDispatcher(14, this), tied to getViewLifecycleOwner() and active from Lifecycle.State.STARTED. That puts the menu on the activity's menu host, not on the fragment. The other screens in this group do the same, so I'll move them all to one pattern. I'm not wiring a separate lifecycle-bound registration. Instead I'll use the fragment's own options menu: call setHasOptionsMenu(true) and keep the dispatcher in a public menuProvider field typed as MenuCallbacks. Then onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed forward to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. The fragment manager then decides when the menu shows, and the dispatcher doesn't need to know about the activity. I still need to confirm that MenuDispatcher implements MenuCallbacks with those four methods.

The field is set in onCreateView, and a menu callback could come in before that. So every forwarder checks for null, and onOptionsItemSelected returns false when there is no provider, so the click falls through to others. Each view recreation replaces the field rather than adding another registration, so menu items shouldn't pile up. The Lifecycle import is probably unused after this. The file also gains an import of the app's R class, and I need to check what uses it. A test should check that the search menu inflates once when the screen is shown and stays single after a configuration change. It should also check that a menu tap reaches the dispatcher.